The preview list adapter is hard to read because its method parameters and one local variable have meaningless names such as e, e2, i, dVar and iIndexOf. Anyone maintaining the swipe-to-remove handling, binding or removal logic has to work out from context what each one holds. I want these names to say what they are (the swiped view holder, the move target, the adapter position, the view type, the parent view group, the listener, the found index), matching the usual RecyclerView naming. Behaviour must not change at all. This is purely a readability cleanup.

Right now the adapter works, but its signatures are opaque. The ItemTouchHelper callback's onSwiped takes a view holder named e and an int named i, and onMove takes e and e2. The constructor takes the listener as dVar. getItemViewType, bindItem and onBindViewHolder all call the position i, and onCreateViewHolder calls its parent viewGroup and its view type i. In removeObject the result of items.indexOf is stored in iIndexOf. None of these names says whether an int is a position, a direction or a view type, and onCreateViewHolder makes that worse by using i for something other than a position.

My plan is a rename only. I'll follow the parameter names RecyclerView and ItemTouchHelper themselves use: viewHolder and direction for onSwiped, viewHolder and target for onMove, position for the binding and view-type methods, and parent and viewType for onCreateViewHolder. The constructor parameter becomes listener. It then shadows the field, but the assignment already goes through this.listener, so it still sets the field. The local in removeObject becomes index. I'm not restructuring anything, for example replacing getAdapterPosition or touching the hard-coded swipe flags value of 12. That would be a behavioural change and doesn't belong in a naming cleanup.

The risk points are the mechanical ones. Every use inside a body has to follow its parameter: the instanceof check and the getAdapterPosition call in onSwiped, items.get in bindItem, the forwarded argument in onBindViewHolder, the inflate call in onCreateViewHolder, and the comparison and removeItem call in removeObject. Java parameter names are not part of the method signature, so overrides and callers elsewhere are unaffected and nothing else in the project needs to change. getItemViewType still returns 1 whatever it receives, so the name of its unused parameter doesn't matter.

Because behaviour is identical, a test mainly needs to confirm the same outcomes as before. Swiping a PreviewViewHolder removes the item at its adapter position. onMove returns false. The constructor stores the listener in the field. removeObject removes only the first equal item and does nothing when the object is absent. The project compiling cleanly is the main check that no reference was missed.